Summary charts take their Y-axis bounds from the raw minimum and maximum of the data. With fractional values, the axis starts and ends at awkward non-integer numbers, and the extreme points can sit right on the chart edge. The min and max bounds should be whole numbers that still enclose every data point.

Today IDataListWrapper exposes minValue and maxValue as Float?. Each is computed from listInDoubles by taking minOfOrNull or maxOfOrNull of the Double values and converting the result to Float. The chart then gets the exact extreme value as its bound, and that bound carries whatever fraction the data has. I want integer bounds that never cut off a point. So I floor the minimum and ceil the maximum, then convert to Int. Plain truncation with toInt() would be wrong. It rounds toward zero, so it would push the maximum below a positive fractional value and the minimum above a negative one.

An empty list still yields null through the ?.let chain. Already-integral values pass through unchanged. Because the type changes from Float? to Int?, every caller needs a look. The adapter passes these values into ChartViewModel's minYAxisValue and maxYAxisValue, so the parameter types there, and any Float arithmetic that depends on them, probably need adjusting. Tests should cover an empty list, negative fractional values, and values that are already whole.